The fingerprint log-in tests still reach into the activity by reflection and overwrite its default ViewModel factory with the plain Android factory. That was only a stopgap for a lifecycle version mismatch. The tests should run the real activity with its own default factory, so they exercise what ships and stop depending on a private framework field that could vanish in any update.

Today `plainDefaultFactory` takes the private `mDefaultFactory` field of `androidx.activity.ComponentActivity`, makes it accessible and sets it to `ViewModelProvider.AndroidViewModelFactory.getInstance(app)`. Three places call it. One is the log-in flow, just before tapping `btnActivate` when fingerprint is requested. The other two are the fingerprint tests, right after `openLogin`. The comment above it gives the reason: the saved-state factory refers to `ViewModelProvider.KeyedFactory`, which lifecycle 2.6.2 no longer has, and it says the hack lasts only until the build takes lifecycle-viewmodel-savedstate 2.6.2. The dependency is probably aligned now, so the workaround has done its job. Keeping it would hide the real factory path and leave the tests tied to a private field.

I'm deleting the helper and all three calls rather than guarding it behind a version check, because a dead reflection path adds nothing. The explanatory comment stays in place for now, but with the helper gone it would sit above `theFingerprintEnrolledAtLogInLogsInAgain`, so it needs a look and probably rewording. The imports for `ViewModelProvider` and `FragmentActivity` may now be unused. The existing tests are the check: enrolling at log-in, logging in again by fingerprint, and the rejected-finger case must all pass with the activity's own default factory, including any SavedStateHandle-backed view models.